The SSAO effect reads GL constants such as GL_FLOAT and GL_TEXTURE0 through the gl3 instance, as in gl3.GL_TEXTURE0, instead of through the GL3 interface. Java allows this, but it reads like instance state, draws compiler and IDE warnings about static access through an instance, and doesn't match the rest of the file, which already writes GL3.GL_TEXTURE_2D and GL3.GL_TRIANGLES. The effect classes should refer to GL constants in one consistent, static way so the rendering code is easier to read and to grep. Rendering behaviour must not change.

In the SSAO setup, the VBOLayout is built with an "eyeDir" attribute typed as gl3.GL_FLOAT. In the render path, every glActiveTexture call passes gl3.GL_TEXTURE0 through gl3.GL_TEXTURE3. That covers the main occlusion pass, the blur loop that ping-pongs between blur[target] and blurColors[source], and the combine pass with combineShader. Meanwhile glBindTexture, glDisable and VBODrawer.draw in the same method already use GL3.GL_TEXTURE_2D, GL3.GL_DEPTH_TEST and GL3.GL_TRIANGLES. So one method mixes two styles for the same kind of value.

Both forms compile to the same thing. Interface fields are implicitly static final, and access through an instance is resolved statically, so gl3.GL_TEXTURE1 and GL3.GL_TEXTURE1 are the same compile-time constant. The problem is readability and tooling. The instance form suggests the value might depend on the context object, and it triggers "static member accessed via instance" warnings. SSLR has exactly the same pattern, and I'll fix it the same way.

One option is to qualify through GL, since GL_TEXTURE0 and GL_FLOAT are inherited from it. That is what RadialGradient, PathDazzleDrawer and Rider use for blend and wrap constants. Another is a static import. I'll use GL3 here because these two files already qualify everything else with GL3 and import it. That keeps each file internally uniform and needs no new import. A static import would hide which interface a constant comes from, and that mattered for the GL2ES1 and GL2GL3 uses being cleaned up elsewhere.

The edge cases are about values, not types. Each rewrite has to keep the same texture unit. Units are given as the literal constants TEXTURE0 through TEXTURE3, not computed as GL_TEXTURE0 plus an offset, so a slip would be a wrong unit rather than a wrong type. I need to check that each unit stays paired with the same binding. In the main pass, unit 1 holds noiseImage and unit 3 holds positions. In the blur pass, unit 1 holds positions and unit 2 holds normals.

The "unit 0 active again" comments have to stay true. So does the cleanup order that unbinds unit 1 before unit 0 and leaves unit 0 active. The attribute-order comment above VBOLayout also has to stay true: eyeDir first, then texture coordinate, then position. The depth test is still left disabled at the end; that is untouched by this change.

A test can't tell the two spellings apart at runtime, since the constants are inlined. What should hold is that the project compiles and that the SSAO and SSLR output match frame for frame. A useful static check is that no `gl3.GL_` occurrences remain in either class. If the build runs a lint for static access through an instance, it should report nothing for these files.